The start screen sets up the app's folders and the style-file extension in holders that other screens don't share. The editors read their output folder from somewhere else, so each screen has its own idea of where files live. I want one shared set of folder locations and helpers that the start screen fills in and every editor reads, with names that say what each folder is for. Separately, the native ad on the start screen is requested with the rewarded ad unit ID. It should use the native ad unit instead.

Today StartActivity imports AppPaths from a paths package and DialogHelper from utils. Its EffectCopyTask fills in effectPath, stickerPath, musicPath, coverPath, slideshowImagePath, tempFolderPath, slideshowVideoPath and exportPath. initializeAppFolder then sets DialogHelper.fileExtension to ".gif". The editors don't read those fields. EditSingleActivity documents its MP4 output as landing under yc0.o, and EditMultiActivity also imports e8.yc0. So the folder where videos are saved comes from a holder that StartActivity never writes. That only works if the two happen to agree, and nothing in the code makes them agree.

I'm moving the folders into a single final class, app.storage.AppPaths, that both the start screen and the editors import. While I'm at it, I'm renaming the fields to describe their contents: effectPath becomes effectsDir, tempFolderPath becomes TEMPDIR, and exportPath becomes outputDir, which is the folder the creations screen lists. The class also holds the download folder and the sorted list of bundled effects. I considered keeping the old names and just re-exporting them, but two sources of truth is the problem I'm trying to remove, so every reader switches over. DialogHelper moves to app.media in the same way: fileExtension becomes gifExtension, since ".gif" is the only value it ever holds, and copyAssetFolder becomes copyAssetDir. StartActivity has to follow all of this. That covers the imports, the cache-dir setup in onPreExecute, initializeAppFolder, the style copy that builds mDestTmpFile, and both count-mismatch copies, for the effect PNGs and the later per-effect copy.

The ad fix is its own small item. When AdManager.personalizedFlag is "true", the native loader builder receives refreshBtnAdId. That value is currently read from AdManager.rewardedAdUnitId, which is the wrong unit for a native ad. It should be AdManager.nativeAdUnitId. The surrounding behaviour stays as it is: each RemoteException is still only logged, and the banner still shows for any other flag value.

Ordering is the main edge case. The prepareAssets comment depends on executeOnExecutor running onPreExecute synchronously. EffectCopyTask must be queued first so the paths and gifExtension are set before the other tasks and the music copy read them, and the comment should name the new field. The new AppPaths also has static initializers for DOWNLOADDIR and effectNames that call Application.instance. The first access to the class now triggers getFilesDir() and an asset listing. That is probably fine because the Application object exists before any activity, but it still needs a look if anything touches AppPaths earlier. If the listing throws IOException, effectNames falls back to an empty array, while the editors treat index 1 as the default effect. That case deserves a check on the editor side.

Beyond this file, the other screens need updating too. Both editors drop the yc0 references, write output under AppPaths.outputDir and import DialogHelper and ItemClickListener from app.media. They also move to AppCompatActivity and the named androidx result and bottom-sheet types, and anything else still importing the old packages has to be updated as well.

A test should check that after prepareAssets, effectsDir ends in ".effect" under the cache dir. It should also check that TEMPDIR, slideshowVideoPath and outputDir resolve to the same locations the old fields did. A copied style file should land at ".../s1/s1.gif" for style "s1". Finally, with the personalized flag set to "true", the native loader should be built with the native unit ID, not the rewarded one.